The adapter DSL helpers from com.briveto.lib_base.adapter.dsl are imported under aliases in our activities: itemAdapter as build, text as setText, clicked as setOnClick, image as setImageResource. Inside onBind blocks these aliases read like Android View methods, so it is unclear that they are DSL calls working on the bound row. Different files also use different names for the same helper. Call sites should use the library's own names, the same way everywhere, so the adapter code reads plainly and can be searched.

In the task map activity, initMovementList builds its RunTask adapter with build<RunTask>. Each item_task_point row fills point_name, mileage and time through setText, and it registers its click handler through setOnClick. All three are aliases for itemAdapter, text and clicked from the DSL package. The movement details activity aliases text, clicked and image the same way, but imports itemAdapter under its real name. The lib_base names are the ones to use. The aliases hide where each call comes from and make it look like a View setter.

The fix is to drop the aliases. The imports become plain, and every call site uses itemAdapter, text, clicked and image. The only other route would be to rename the functions in lib_base to setText and the rest. That affects every user of the library and keeps the confusion with View methods, so I'm not taking it. I change both activities together so that neither keeps the old names. Any other file that imports these helpers under an alias still needs a look.

Behaviour should not change. Each call keeps the same function, the same view ids and the same arguments. That includes the nullable strings in the details rows, the score.flag!! branch that picks the status image, and the click listener in the task list, which sets the menu icon and mapMode. The risk is a name clash with a member called text, clicked or image inside the onBind scope, which could change which function a call resolves to. A compile check is the main safeguard. A row-binding test that asserts the text and click behaviour stay the same would also catch it.